The SDK's network operations use Java 8 lambdas for their response callbacks, so the library does not compile for projects and toolchains limited to Java 7 language features. The operations, including image upload, should build at that level and keep parsing responses exactly as they do now.

Right now `UploadImage.execute()` builds a CREATE request to "uploadimage" with the base64 JPEG body. It passes `send` a lambda that reads `data.imageURL` into `url`. The same lambda pattern appears in the other operations: referral URL create and update, leaderboard score submit, entity lists, session delete, and the leaderboard and user getters. Java 7 has no lambdas, so each of these has to become an anonymous implementation of the existing `ResponseHandler` callback type. The diamond operator elsewhere is still fine at Java 7, so I only need to remove the lambdas.

In each `handle(JSONObject)` I declare the checked exceptions that body can throw. Here that is `JSONException`, which is probably allowed by the throws clause of the interface method. This means importing `JSONObject` and `JSONException`. `url` is a field, not a local, so assigning it from the inner class is fine. Other operations still using lambdas need a look too. A test should compile the SDK at Java 7 source level and check that an upload response still sets `url` from `data.imageURL`.